The charge-icon handler takes its icon margins from activity fields called titleOffset and settingsOffset. Those names have nothing to do with what the fields hold, so the code is hard to follow. The margin fields, and their uses here, should carry names that say what they are, with no change in behaviour.

BrightnessIconHandler moves activity.chargeImage only when one of two activity fields is non-zero. In that case it builds new RelativeLayout.LayoutParams with WRAP_CONTENT and sets topMargin from settingsOffset and leftMargin from titleOffset. Those names suggest a title bar and a settings button, but the only use here is as the charge image's top and left margins. The activity is also renaming its other unclear fields, such as readyHandler becoming chargeAnimationHandler, so this handler should read chargeImageTopMargin and chargeImageLeftMargin.

This is a pure rename. Both the condition and the assignments switch to the new names. The mapping has to stay exactly as it is: top comes from what was settingsOffset, left from what was titleOffset. Swapping them would silently move the icon. The behaviour when both are zero also stays the same: the layout position is kept. A test should set each margin alone and check that only the matching LayoutParams margin changes. Other writers of these fields probably need a look so they use the new names too.